On the lucky draw list screen, two things go wrong. Pull-to-refresh does not reload the list the way the first load does. Returning to the screen from another activity can crash when no share has been started from the withdraw (tixian) flow. Refresh should reload the list correctly, and activity results should never crash the screen.

The refresh listener on smart_refresh resets page to 1 and then calls initData(). That is probably the base-class setup hook and not the method that fetches the list, so refreshing does not repeat the real load. I'll call initDatas() there, which looks like the list-loading method. I still need to check that initDatas() exists in this class and that it reads page. finishRefresh() runs right after the call, and the comment says that is intended, so I leave it alone.

onActivityResult forwards every result to shareApi. The comment says shareApi is created in tixian, so it is null until that path runs. Any other activity result then throws a NullPointerException. I'll wrap the forward in a null check and keep the super call. A test should cover two cases: pull-to-refresh reloads page 1, and an activity result arriving before tixian is used does not crash.